Two local variable names in ColorPickerDialogBuilder make the code harder to read. In buildDialog, the variable that holds the index of the initially selected color is called size, which suggests a length rather than a position. In the setup code, margin_top uses snake_case, while the rest of the class uses camelCase. Both should be renamed so that each name says what the value is. Behaviour must stay exactly the same.

In buildDialog, the loop walks allColors while entries are non-null and keeps assigning ++i / 2 to size. The result is the middle index of the leading run of set colors. That value goes to colorPicker.colorSelection, and it also indexes allColors to pick the initial color, falling back to Color.WHITE when that slot is null. So the variable is an index into the array, and calling it size invites readers to treat it as a length, for example to expect it to be compared against allColors.length. I'll call it selection, which matches the colorSelection field it feeds. In the builder's setup, margin_top is the only snake_case local next to margin and the container's padding call, so I'll rename it to marginTop.

These are pure renames of locals. I won't touch the loop arithmetic, the null check on allColors[selection], or the padding order (left, top, right, bottom). Behaviour is fine as it is. The problem is only what the names say. Because both variables are local to their methods, nothing outside this class can refer to them, and no callers need updating. The related renames in the Kotlin handler (ensureSize, invalidateAfter, shiftForAddition, and the sizeOf parameter) follow the same idea of names that describe the operation, but they are separate edits.

Tests shouldn't need to change. If any exist around buildDialog, the useful thing to pin is selection: with no colors set it stays 0, with three set it becomes 1, and with all five set it becomes 2. The initial color should be white whenever the slot at that index is null.